When a request in the phone-change screen fails with an exception that has no message, the error handler itself breaks while trying to log it. Such failures should just be logged, with no second error, here and in the other presenters that log the same way.

In both error consumers here I dismiss spotsDialog and then pass throwable.getMessage() directly to Log.e under "TAG_Enroll". getMessage() can return null; a bare NullPointerException or some network exceptions carry no message. Android's Log.e rejects a null message with its own exception, so the consumer that should absorb the failure throws instead. RxJava then probably hands that to its global error handler, which can take the app down. The dialog is already dismissed before the log call, so only the logging step is at fault.

I wrap the message in String.valueOf so a null becomes the text "null" and the call cannot fail. I could add a null check or switch to the overload that takes the throwable, but valueOf keeps the log line the same and can be applied as-is to every presenter with this pattern: ChooseMaterials, BillOfMaterials, OverOrder, MenuLeft, Register, ForgetThePassword, CashWithdrawal, CompleteOrder and the rest. A test should feed a throwable with a null message to each consumer and check that it returns normally and the dialog is dismissed.